Several test classes each carry their own copies of the same helpers: joining ascent and picking agents, knife kills, team lookup, weapon-in-slot lookup, VP lookup, and shooting with the sidearm. The copies drift and every new test class has to paste them again. I want those shared helpers to live once in the common test base so every test class can use them. The lobby test's own join helper has different behaviour (it logs the player in, takes a map, and always picks Jett), so it must stay distinct and clearly named rather than clash with the shared one.

Right now MatchFlowTest and ModesTest each define enter, kill, team and weapon. ShopKillsTest defines weapon. IntegrationsTest and SkinsAndVpTest each define shoot and vp. The bodies are identical, so the fix is to move one copy of each into ServerTestBase and delete the per-class copies. The base then needs imports for Location and ItemStack, and the test classes drop the imports they no longer use. Where those were their only use, that means ItemStack in MatchFlowTest, ModesTest and ShopKillsTest, and Location in IntegrationsTest and SkinsAndVpTest. SkinsAndVpTest still uses ItemStack in its model helper, so that import stays.

The snag is JoinLobbyTest. It has a private enter(String map, String... names), which runs "join n" first and then "/val join " + map. After that it always clicks slot 10, so every player gets Jett. The shared enter(String... names) is different. It assumes the player is already on the server and always targets ascent. It also clicks 10 + i, so players get different agents. With both in scope, a call like enter("Ascent", "Bob") would be an overload between a private two-parameter varargs method and an inherited one-parameter varargs method. Even if Java picks the more specific one, a reader cannot tell which behaviour runs. Worse, a later edit could silently call the other one. I could make the shared helper take a map too, but then the shared version would have to add the "join" step and fixed slots, which changes what the match tests rely on. Renaming the lobby-specific helper is the smaller and clearer move. I'll call it joinAsJett, since that is exactly what it guarantees.

Every call site in JoinLobbyTest has to follow the rename. That covers the full-lobby check, the compass team selector, the agent-after-start check, the countdown test and the team command test. The arguments don't change, including the capitalised "Ascent". Nothing else in that file needs to change.

There are no new tests, because this is pure test-code restructuring. The existing suites are what pin it down. Every class should still compile without its local helpers and pass unchanged. In JoinLobbyTest, the assertions on the countdown message and on the full lobby should still hold, which confirms the renamed helper still joins the players.